The lock-conversion code in scConvertSTIMasterSchedLocks wraps every concatenated key passed to locksHM.put in redundant parentheses. These add noise, draw warnings from style checks, and make the key-building harder to read. The calls should read cleanly and behave exactly as before.

Each place that records a lock in locksHM builds its key the same way: the schedule number, then a lock or locked-to number, a dot, and a post value. At every one of these calls the whole key expression sits inside an extra pair of parentheses. Because string concatenation happens before the argument is passed, those parentheses do nothing. The key and value stored stay the same. They only add clutter and trip "unnecessary parentheses" style checks. The affected calls are the two single-section inserts, one that stores locktolockS and one that stores locallockS, and the paired insert that stores lockcdS under both section keys.

I will remove only the outer parentheses and leave the operand order and the "." separator alone, so the keys stay identical. I'm not pulling the key building into a helper. That would be a bigger change than this cleanup needs. I still need to check whether this file has more of the same pattern outside these calls. No new test is needed. Existing lock-resolution behaviour should pass unchanged.